The home screen tests include a case claiming that a background update check opens the upgrade screen. That case does not hold up as a check of the home screen itself. It should go, so the home screen suite covers only behaviour we actually mean to guarantee there.

Right now `aNewerVersionFoundInTheBackgroundOpensTheUpgradeScreen` settles the home activity and fetches `UpdateController` from `ObjectRegistry`. It calls `checkUpdate()`, blocks on bus message -1879048091, and then expects the next started activity's action to be "com.lorsatec.business.ui.setting.UpgradeActivity". That ties `HomeActivityTest` to the update controller's internals and to a raw message id whose meaning is unclear from here. It also depends on whatever the canned replies say about versions. I could try to rewrite it against a different hook. But the same cleanup is already dropping or narrowing other tests that assert more than they can stand behind, so I am removing this one too rather than patching it.

Once the test is gone, the `UpdateController` import is unused and has to go. The remaining test, which checks that both `home` and `sample` are finishing before `sample.destroy()`, keeps its body, and the class still needs to close cleanly. The upgrade flow, if we still want it covered, probably belongs in a test closer to the update code; that needs a separate look. Nothing new needs pinning here. The rest of the home suite only has to keep passing without that import.